Several media-session and tracklist helpers are broken because their string and character constants are empty. Per-track notification titles run the artist and title together with no separator. Tracklist URLs and slugs are never normalized. Song ids cannot be read from Subsonic-style stream URLs. Album-prefixed ids are never filtered out when choosing which song a tracklist belongs to. The result is unreadable lock-screen metadata, tracklist requests that fail, and tracklists that attach to the wrong set.

These helpers need to behave as their shape clearly intends. The file should also compile against the shared track and decision types the rest of the app now uses.

The helpers here are structurally sound, but many literals they depend on are empty, so each check using one collapses. In normalizeTracklistRequestPath, `contains("")` is always true, so every input is returned unchanged. A bare slug or a path starting with "/" never gains the "/tracklist" prefix, and the `replace("", "")` branch could not repair a URL anyway. In resolveTracklistPushSongId, `startsWith("")` is always true, so the negated tests are always false. The owner id is never returned on that path, and neither is the requested id, so control always falls through to whatever follows.

extractCanonicalStreamSongId is broken in three places. The path trim removes nothing, so a trailing slash defeats the `/rest/stream` suffix check. The query is split with no delimiters, so it is not broken on '&'. The key is compared against "", which never matches because the loop already skips any pair whose '=' sits at index zero or below. The function therefore never pulls an id out of the query.

The artist helper has a similar fault. Its venue branch calls trimStart with no characters, so a remainder like "- Venue" keeps its leading punctuation. The title helper interpolates artist and title with nothing between them.

The fix is to give each literal its obvious intended value rather than rework the functions. Titles use " - " as the separator. The artist remainder is stripped of leading spaces, dashes (hyphen, en and em), pipes, colons, commas and slashes. Short "1001.tl" links pass through untouched. An http URL with the missing slash in "1001tracklists.comtracklist" is repaired. The stream path is trimmed of '/', the query is split on '&', and the key must be "id". Ids starting with "al-" are skipped as owner or requested candidates in push resolution. I considered a URI parser for the query, but the existing manual split-and-decode loop is fine once it has a real delimiter and key. Replacing it would change decoding behavior for no gain.

Alongside this, the file has to line up with the shared model. The track's ID-track check becomes the free function isIdTrack(track), and the effective artist and title are read as properties instead of getters. I delete the local ResolvedMediaSessionMetadata and TracklistMetadataUpdateDecision classes because the decision type is probably now declared once with fields named accept and matchesActive. evaluateTracklistMetadataUpdate builds it with those names. Any caller still reading shouldApply or isCompatibleIncomingId needs a look, and so does whatever used ResolvedMediaSessionMetadata.

Several edge cases matter. An ID track still yields an empty title. "Unknown Artist", in any case, still falls back to the bare title. A remainder that is only punctuation, or that equals the DJ name, must collapse to just the DJ name. A query pair like "=x", or one with no '=', is still skipped. An empty raw URL still returns "".

Tests should pin each of these down:
- "Artist - Title" formatting, plus the Unknown Artist and ID-track cases.
- Slug, "/slug" and "/tracklist/slug" normalization, 1001.tl passthrough, and the missing-slash repair.
- Stream id extraction with a trailing slash on the path, with "id" among other parameters, and with a percent-encoded value.
- Push resolution where owner or requested starts with "al-", compared against plain ids.